The user-login entry in the main screen's side menu does nothing when tapped. Users have no way to reach the login screen from the main screen's menu. Tapping that entry should open the login screen, just as the settings entry already opens settings.

MainActivity routes side-menu taps through a switch on the view id. It has cases for entries such as R.id.ll_main_setting, which starts SettingActivity. It has no case for R.id.ll_main_user_login, so that tap falls through and is ignored. Now that a LoginActivity exists in the settingorlogin package, the fix is to add one more case that starts it with an explicit Intent, next to the settings case, and to import the class. I keep the same style as the neighbouring cases rather than adding a separate listener, so all menu routing stays in one switch. The settings case already ends with a break, so it does not fall into the new case.

Whether the main screen's clicks are wired to this handler through the menu layout still needs a look, since the id has to be bound there too. A test should open the side menu, tap ll_main_user_login, and assert that the next started activity is LoginActivity. It should also confirm that tapping the settings entry still opens SettingActivity and does not open the login screen.